The reader's directory/bookmark tab strip no longer compiles against the current navigator and title-view classes. The code calls setter methods such as setAdapter, setNavigator, setTextColor and setChooseColor, and it passes an Int pixel size where the text size now takes a Float. Those APIs are now exposed as Kotlin properties, so these calls fail. This screen and the other tab strips built the same way need to build again, with the same 17dp titles and the same normal and selected colours.

In BookReaderMenuFragment, the CommonNavigator is configured by passing an anonymous CommonNavigatorAdapter to setAdapter(). Each title view then gets its text size from SizeUtils.dp2px(17f), which is an Int, and its colours through setTextColor and setChooseColor. Then the navigator is attached with magicIndicator?.setNavigator(). The indicator and title classes now appear to expose adapter, navigator, textSize (a Float), textColor and chooseColor as Kotlin properties. Because of that the setter-style calls no longer resolve, and the Int assignment fails type checking. I'm switching these to property assignment and converting the pixel value with toFloat(). dp2px already returns whole pixels, so the conversion should not change the value. I'll keep resources.getColor as it is. The navigator stays a nullable mCommonNavigator, so the safe call on magicIndicator keeps its current null handling.

The same pattern appears in CatalogActivity and ReadingDrawerFragment, so those get the same conversions. ReadingDrawerFragment also has renamed binding fields to follow, and PageLoader and BookReadBottomLayout have accessor changes to follow as well. Any other caller of these title-view or navigator APIs probably still needs a look. No test pins down this fragment directly. The useful checks are that it compiles, and that both tabs render at 17dp with the normal and chosen colours. Tapping a title should still switch the ViewPager page, and the indicator should still follow pager scrolls.